In DeviceMac's response handler, the variable that holds the position of the last comma has a cryptic name, rn2, so the JSON-trimming logic is hard to follow. Related checks have the same problem. I want clear, descriptive names so the intent is obvious, with no change in behaviour.

In onNext the handler reads the body into rs and finds the last comma with lastIndexOf. If a comma exists, it sits within fewer than 10 characters of the end, and no colon follows it, the handler cuts rs at that comma and appends a closing brace. Then it hands the result to Gson as a DeviceBean. The comment says this drops a stray trailing field and completes the JSON. The logic is fine, but calling the index rn2 says nothing about what it holds, so a reader has to work out the meaning again each time.

I'll rename it to lastComma everywhere it appears and leave the condition, the substring bounds and the appended brace exactly as they are. I'm not pulling the trimming out into a helper, because the task is readability only. TextFromUrl gets the same kind of rename, to baseUrl and fileName. Since behaviour shouldn't change, a test only needs to confirm that a response with a short, colon-free trailing fragment after the last comma still parses the same way as before.